FeedDispatchRunnable's handling of network state changes for the share campaign screen no longer compiles. It imports ShareCampaignConsumer from an old package and reaches into ShareCampaignActivity's loaded flag directly. The online and offline switching needs to build and behave as it did before.

In the network-state branch, the runnable casts firstArg to ShareCampaignConsumer to get its activity. On NETWORK_STATE_CONNECTED it reads the activity's isLoaded field directly, and if that is false it calls showOnlineMode. On the other handled state it calls showOfflineMode and then assigns isLoaded = false, so the next connected event brings the online view back. The import still points at app.campaign2.ShareCampaignConsumer, but the consumer probably lives in app.campaign now, next to InfoCampaignConsumer. The activity's loaded state is probably no longer a public field either, which would break both the read and the write.

I'll change the import to app.campaign and switch to the accessors isLoaded() and setLoaded(false). I'm not adding a public field back, because that would undo the encapsulation. The offline-then-online sequence and the early returns stay exactly as they are. I still need to confirm that the activity really exposes those two methods and that nothing else imports the campaign2 package. A test should check that a connected event after an offline event calls showOnlineMode.